Several fragments, including the global action screen, the home screen, the club screen and the login screen, call base-class methods through unclear single-letter names such as c(), g(), d(), e(), n(), j() and a(). This makes it hard to tell which lifecycle callbacks run, when the hosting activity is available, and when an error is forwarded or dropped. Comments repeat these names, so they do not help either. The fragments should use the standard Fragment lifecycle and accessor names throughout, with no change in behaviour, so the code is readable and matches the Fragment API.

In GlobalActionFragment the hosting activity is reached through c(), the attached check is g(), and the lifecycle hooks are the overrides d(Bundle), e(Bundle) and n(). In d() the fragment builds an ImageLoader and reads api_server. In e() it starts the getGlobalActions request, keeps the context and reads dpi. In n() it sets destroyed and cancels apiCall. onError forwards to BaseActivity.handleError only when g() is true. Read against the Fragment lifecycle, these names mean onCreate, onActivityCreated and onStop, with c() as getActivity() and g() as isAdded(). I will check each mapping against the base class before renaming, because a wrong guess would move work to a different point in the lifecycle.

The cause is only the naming. Nothing in the logic is wrong, so I will rename each call to its real Fragment method and leave the bodies alone. I could add thin wrapper methods or local helpers, but that would keep a second vocabulary next to the real API. Calling getActivity(), isAdded(), onCreate, onActivityCreated and onStop directly lets a reader match the code to the Fragment documentation. The Javadoc and inline comments that mention g() and n() need the same renaming, or they will point to names that no longer appear in the code.

The other fragments use the same names. HomeFragment uses c(), g() and e(). ClubFragment also uses j() for getView() and a(int) for getString(int). LogInFragment passes c() to ToastHelper, AnimationUtils, NetworkUtil and AuthStore. All of them must be changed together so the project stays consistent. There are probably more fragments, which still need a look. Each super call must keep matching its override, for example super.onStop() inside onStop().

Behaviour should stay identical, and tests should pin that down. onCreate should set imageLoader and apiServer. onActivityCreated should issue exactly one global-actions request and store it in apiCall. onStop should set destroyed and cancel a non-null apiCall. onError should reach handleError only when the fragment is added. In HomeFragment, onBannersLoaded should still do nothing when the fragment is not added or the array is null or empty. In ClubFragment, updateStatus should still do nothing when getView() returns null.